In StyledEditText, and likewise in StyledTextView, the static helper fontAndReshape takes its TextView argument under the name "button". This misleads readers, because the method accepts any TextView and is called for edit text fields and plain text views as well as buttons. The parameter name should say what the method actually takes. Behaviour must stay exactly the same.

fontAndReshape accepts a TextView and turns its text into a plain String. It handles the SpannedString and SpannableString cases separately and calls toString otherwise. If the view is a StyledButton, it calls setPlainText with that string and BufferType.NORMAL. In every case it then applies the yekan.ttf typeface from assets and sets the text size to 15 scaled pixels. The parameter is called "button", probably because the method was written with buttons in mind, but its type is TextView, and the StyledTextView variant uses the same name. I'm renaming it to "textView" in both classes so they stay consistent.

This is a rename only. A parameter name is local to the method, so Java callers need no changes. I'll leave the StyledButton check in StyledEditText as it is, even though it looks odd in an EditText subclass. Changing that check would alter behaviour, and it needs its own look. The doc comment already describes the font and size without naming the parameter, so it stays as written. No new test is needed beyond compiling and confirming the typeface and size are still applied.